The account "My orders" view model does not build against the project as it stands. Its loading, list and error holders use a type and a setter whose names are unclear and that the rest of the app does not use. It reads an error field that the operation result type does not expose under that name. It also fetches orders through its own path instead of the shared one. The screen should compile again and keep its behaviour: a loading flag, the order summary list rebuilt only when orders change, and errors reported to observers.

Right now the view model declares orderHistoryList, loading and error as C_2 instances and writes to them with j(...). Those names are unclear, and the observers and fragments elsewhere expect ordinary lifecycle LiveData. fetchOrders sets loading and then launches in viewModelScope. There it pulls OrderHistoryInteractor through Koin's get and collects its flow, passing each emission to applyState. The Error branch reads operationResult.throwable, but the result type calls that field error. I will switch the three holders to MutableLiveData and assign through value, which is the API the fragment's observer relies on. I will also read operationResult.error.

For fetching, an internal extension fetchOrders(scope) already exists next to this class. It gets the result, calls applyState(this, result.getOrThrow()) and drops failures from applyState while still honouring cancellation. I will call that from inside the launch rather than keep a second copy of the interactor collection here. That lets me drop the OrderHistoryInteractor and get imports. I need to check that the extension's call matches applyState's two-argument form. Setting value rather than posting is fine only on the main thread. viewModelScope runs on Main, so the launch body probably is, but I should confirm the extension does not switch dispatchers before it calls applyState.

The branches of applyState keep their logic. On Success, the list is rebuilt only when the new orders are non-null and differ from the stored orders, and loading goes false only then. Loading sets true. Error sets loading false and publishes the throwable, and NoOrdersInHistory plus the other "nothing to show" error reach observers but are not logged. A test should cover all of this. It should show that repeating identical orders does not rebuild the summaries, that a null order list leaves loading untouched, and that the two no-orders errors still set error without logging.